When reply prefixes are stripped from a mail subject, an ordinary leading word followed by a colon is probably being treated as a prefix too, so "Re: Score: 5" loses "Score:". Only real reply and forward markers should go, leaving the rest of the subject intact.

SubjectParser.stripSubject already reduces "Re: Fwd[2]: x" to "x", so it handles chained prefixes and a bracketed counter. The likely cause is that the prefix matcher accepts any word followed by a colon rather than a known set of reply and forward markers. Removing that generic acceptance would fix "Score:" but could break "Fwd[2]:". So I plan to match an explicit list of markers such as Re and Fwd, each optionally followed by a bracketed count, and to repeat the match so chains still strip. The match should stop at the first word that is not a marker.

The existing cases must still pass. Nested brackets in "a [x [y] z] b" collapse to "a  b", an unclosed "keep [x" stays as it is, and a null subject gives an empty string. The test should also check that "Re: Score: 5" becomes "Score: 5". I still need to look at whether other callers, such as SubjectParser.getSubjectIssueId, rely on the old loose matching.